The About screen's click listeners are cluttered with needless local aliases. LearnMoreClickListener's onClick copies the activity field into a local variable and then uses that copy for the builder, the FAQ listener and the button colors. The same pattern shows up elsewhere in the listeners. The aliases make simple code harder to read. I want this cleaned up so each method reads its field directly, with the dialog's behavior exactly as it is now.

Right now onClick in LearnMoreClickListener assigns this.activity to a local aboutActivity. It then uses that local four times: to build the AlertDialog.Builder, to construct the FaqClickListener wired to the "LEARN MORE" negative button, and twice to fetch purple_700 for the negative and positive button text colors after dialog.show(). The local is never reassigned, so it is a pure alias. Referencing the activity field directly at each site is equivalent, and it matches how a reader expects a listener holding one field to look. I keep the order exactly as is. The button colors are still set only after show(), because getButton has nothing to return before the dialog is shown.

The same alias pattern appears in sibling code, so I fix it consistently rather than in one file. HowToUseClickListener has the same alias in its onClick, used for the builder and both button colors. FaqClickListener goes through both an AboutActivity local and an Activity upcast before startActivity, which lets the android.app.Activity import go. MainActivity has single-use locals and unused imports, and AboutEventListener has a dead read of AboutActivity.NONE. Tests only need to confirm the dialogs still show the same title, message, buttons and colors, and that "LEARN MORE" still opens the FAQ.